In the live section, coming back to a screen sometimes repeats what that screen did before. Going back to the live hub or the live home can open the live room, the upcoming live, the playback or the video again. Opening a video may also count another view. Back should simply return the user to the screen they left, with nothing reopened or counted twice. Today a user can get stuck in a loop of screens, and the backend's view counts go wrong. The live journey tests should also check that back behaves correctly.

Each live screen that navigates onward reacts to a result or a tap. That covers the hub opening LiveAudienceHorizontalActivity from rv_live or LiveVideoDetailFragment from rv_video, and the live home opening an upcoming live from rv_live_wait or a playback. When the user comes back, the fragment's view is rebuilt. The likely cause is that whatever it observes hands it the last value again, so it navigates a second time. For a video, that probably also means a second read, so readNum in the "circles" record climbs past 1.

The root problem is probably state held as plain retained values, which get replayed to every new view observer. I could guard each call site with a "did I already navigate" flag in the fragment. But that flag is lost when the fragment is rebuilt, and it would have to be repeated everywhere. The better fix is to make these navigations one-shot, so each is consumed once rather than re-delivered. The profile phone check has the same bug, which points to a pattern rather than a one-off. Back onto the verification screen repeats the "code sent" toast and seems to disturb the countdown. So I want one approach across these screens, not local patches.

Edge cases matter here. The first visit must still navigate exactly once, so the fix must not swallow the first delivery. Closing the playback via iv_close must still bump playbackNum, to "861" in the test data, and then land on LiveHomeFragment without reopening the playback. The hub's like on rv_video must still work, and the like count must still read "45". The IM login side effects of the upcoming live, such as the TUILogin user id and the stored liveId, should stay as they are.

For the tests, I add a small back(main) helper to LiveJobsTest. It presses the system back through onBackPressedDispatcher and then settles the app, so each journey backs out the way a user would. In the hub journey, I tap the living room and take the started activity off the shadow's queue. Then I open the live home via tv_more and go back. I assert that the hub is current and nextStartedActivity is null. The upcoming-live journey does the same from the live home. The playback journey asserts that we end on LiveHomeFragment after closing. The video journey checks that readNum is 1 before back and still 1 after going back to the hub.

Draining nextStartedActivity right after the first tap matters. Without it, the null check after back would fail only because of the legitimate first start, not a repeated one. Robolectric's started-activity queue lets me tell "started once" apart from "started twice" cleanly.